Every Robolectric test that needs the local API server repeats the same setup and teardown: start the server from the stub data folder, point Config at it, then stop it afterward. Some tests forget to reset the host. The wanted outcome is a single shared way to serve the local API, so each test declares it once and teardown is always complete.

Today SubjectActivityTest starts a LocalApiServer in setUp from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). In tearDown it calls server.stop() and Config.setHost(null). Other tests copy the same block, and they do not agree. AddSubscriptionActivityTest, ArticleJobsTest and WithdrawHomeActivityTest stop the server but never clear the host, so a stale base URL can probably leak into later tests in the same JVM. I want this lifecycle in one JUnit rule, LocalApiRule.serving(), declared as a public final @Rule field. The rule starts the server, sets the host, and on completion stops the server and resets the host.

I prefer a rule to a shared base class because these tests already have their own @Before and @After for other things, such as user state here and upgrade state in AppShellJobsTest. A rule composes with those without inheritance. In SubjectActivityTest the rule must run around the existing setUp and tearDown, which still create the UserManager state and destroy the controller. Tests that still reference the server type directly keep the LocalApiServer import. Any test should confirm that after the rule completes, Config's host is null again and the port is released.